The chat screen's list of agents is handed to it as a ready-made list, and the timeline tests build that list by hand. The real agent store, which records who is assigned to the chat and each agent's status, never reaches the screen. The screen should show agents taken from that store: an agent assigned to the chat counts as active, a negative agent id marks a bot, and only the status "online" counts as Online. The timeline tests should drive agents through the store, so the screen and the store cannot drift apart.

Today `ChatViewModel` takes a `LiveData<List<ChatAgent>>`, and `TimelineTest` feeds it a `MutableLiveData` it fills itself. Setup puts in one agent, "42" Ann, Offline and active. The front-marker test swaps in an Online copy, then sets the value to null to take the online agent away. None of this goes through `AgentRepository`, so nothing checks how a stored agent, with its numeric id, name, photo, status string and assigned flag, becomes a `ChatAgent`.

I want to keep the view model's constructor as it is and add a static helper on `ChatViewModel`. It maps the repository's `agents` LiveData through `Transformations.map` into `ChatAgent`s. The rules are: a negative id becomes `ChatBotType`, the status "online" becomes Online, anything else becomes Offline, the id is turned into a string, the photo passes through, and `assigned` becomes the active flag. Writing the status check as "online".equals(status) also covers a null status. I could change the constructor to take the repository directly. Leaving it on the plain LiveData keeps the view model easy to feed in other tests, and the mapping stays one small function that callers wrap around the store.

In the test, the agents field becomes an `AgentRepository` built on `new SdkDb(application).agentDao()`. Setup calls `assignAgent("42", "Ann")`, and the view model gets the mapped LiveData. The id is passed as a string here while the mapping compares a numeric id, so the repository probably parses it. That needs a look. The `AgentStatus`, `ChatAgent` and `MutableLiveData` imports go away. `Collections` stays, because the events list still uses it.

The step where the test set the list to null can no longer be written that way, since the agent stays in the store. The test only needs "no online agent", so setting the status to "away" is enough: the mapping turns it into Offline. The repository probably publishes its updates asynchronously onto the main thread. So after each `updateAgent` I idle the main looper before calling `updateState`; otherwise the view model could still see the old status. Setup does not idle between `assignAgent` and building the view model. Whether the first emission arrives in time should be checked when the tests run.

The tests should pin down three things. An assigned agent whose status becomes "online" still yields the loading marker 2 at the end of the list. Moving that agent to "away" removes its online status, which together with the joined event changes the front marker, as the existing assertions expect. The same view-model assertions as before must hold now that agents come from the database-backed store rather than a hand-set list. A case with a negative id, to check the bot mapping, would be a useful addition.